In the user home page activity, two methods have names that do not match what they do. The one that builds the empty-state hint for the user's own page is called as if it handled a scheme intent. The one that wires up the back button and other click listeners is called as if it opened farming info. The misleading names make the screen hard to read and maintain. They should describe the methods' real behaviour, with no change to how the page works.

Today `handleSchemeIntent` creates an `EmptyHintView`, calls `showHint("111", homepageList)` and sets its click listener. It is called from two places: the loading callback, when `isOwnPage` is true and `emptyHintView` is still null, and `showDynamicList`, when `isOwnPage` holds and the result list is empty. `openFarmingInfo` begins by setting the click listener on `backView` and is called once at the end of setup, after `loadUserInfo()`. Neither name has anything to do with the body, so I am renaming them `showEmptyHint` and `setListener`. Those names follow what the doc comment and the "返回键" comment already say.

This is a pure rename, so every call site in this file changes together and no body, condition or call order changes. Both methods are public, though, so I still need to search the rest of the project for callers, such as adapters or the empty-hint view itself. Reflection, XML onClick attributes and string-based lookups could also use the old names, and a compile check will not catch those. There is no new behaviour to test. A quick manual check is enough: open your own empty page to see the hint appear, then press back.